For task kind 12, the file list's download presenter has no way to start a download through the task holder, and it calls progress, result and cancel handling by names the holder does not answer to. The files already loaded and the ids still to be fetched need to flow into the download, and the presenter's progress, error, result and cancel calls need to reach the holder's existing dialogs. Without this, downloads from the list cannot start or report back.

The holder already has its own dialog handling: updateProgress (a no-op when no dialog is up, with the value set on Main), plus, probably, showProgress, dismissProgress, showNoticeDialog and showResult taking a TransferResult. The list's download presenter expects a different set of names. It wants something shown once the owner is STARTED and taken down again, a per-page progress report, an error dialog and a message carrying a RequestOrigin as the cancel reason. I can map each of these onto the existing method with a one-line delegating suspend function. That keeps one implementation of each dialog instead of a second, parallel set.

The start action builds a StartBackupCoroutine from the holder's second field cast to SynoRioListFragment, plus the media type, the loaded SynoRioFile list and the missing ids, and then invokes it. StartBackupCoroutine's constructor has to change so it takes those file objects and a Set of id strings instead of key pairs, so I turn the missing ids into a set. This drops duplicates and assumes their order doesn't matter. The cast fails if second holds something else, so it only applies to kind 12.

The cancel reason maps by ordinal, with USER going to COMPLETED and BACKGROUND to FAILED. This only holds while the two enums keep that order, and a RequestOrigin with no TransferResult counterpart at its ordinal would throw. A null reason stays null. A test should pin down that USER and BACKGROUND map to the intended results and null passes through, and that duplicate missing ids collapse.